The Player method that power-ups call to apply their effect is misspelled "reveivePowerUp", both in the method itself and in the class's header comment. This is confusing to read and easy to mistype when adding new power-ups. It should be spelled "receivePowerUp" everywhere.

Player exposes reveivePowerUp(int duration, String type). It switches on the type string: "dummy" does nothing, and the jump boost raises currentJumpStrength, which handlePowerUps later restores once jumpBoostDuration runs out. The name is a typo, and the class comment repeats it. Anyone writing a new PowerUps subclass has to reproduce the misspelling, or the call won't compile. I could add a correctly spelled method alongside that delegates to the old one. But this is a small project with only a few callers, so a straight rename is cleaner and leaves no stale alias behind.

The method's signature and body stay the same; only the name changes. The call sites in PowerUps.collect (passing "dummy") and JumpBoostItem.collect (passing "JumpBoost") have to be renamed at the same time. I should also search for any other caller of the old name that might break the build. There is no behaviour to test beyond a clean compile, plus a quick check that picking up a jump boost still raises the jump strength.